The input mask's validators and patterns are named "primary" and "secondary". Those names say nothing about when each one runs, so anyone reading or using the mask has to trace through the field code to find out. The names should say what each one is for: filtering each keystroke, or filtering and checking the text when entry finishes.

Today InputMask has primaryValidator and primaryPattern, which the entry field applies to each keystroke. The validator filters the typed characters, and the resulting text is rejected if it fails the pattern or exceeds maxLength. It also has secondaryValidator and secondaryPattern, which run when entry is finished, over the whole text. "Primary" and "secondary" suggest a ranking, not a moment, and that misleads readers. I'm renaming them to keystrokeFilter, keystrokePattern, finishFilter and finishPattern. I'm not adding comments or wrapping the fields, because the names themselves carry the meaning and behaviour stays the same.

The fields are accessed directly, so every reference has to move together. That means the field class's keystroke and finish handlers, InputMask itself, and the formatting tests for mode 25 and mode 61 (RIB). Those tests should keep their exact expected outputs, "20" and "5 ", and their defaultRange values, which confirms the rename changes nothing. I'll search the rest of the project for leftover uses of the old names.